Once an opponent is poisoned in battle, the poison should keep hurting him in every following round, not just once. Today the later rounds appear not to apply it reliably. Poison needs to keep working, or the status is close to useless.

In endRound, GameState walks opponentUnits and acts for each unit with hp above zero. Nothing there clears a unit's per-round attacked and countered flags. My guess is that a flag left set from the round when the poison landed blocks or skews what happens to that opponent later, so the per-turn poison loss probably does not come through. I'd rather clear both flags at the top of the loop body, for every opponent, than guard the poison code on its own. Clearing them is the natural start-of-round reset, and it also protects any other per-round logic that reads them. Because the reset sits before the hp check, dead units get cleared too, which does no harm.

The test should carry on from the poisoning. It runs two full rounds in which the hero and the pet both take command 3, which I read as defend, so no other damage reaches the opponent. Each round it checks that the opponent's hp falls by exactly his weaponValue.